The Robolectric tests that drive sign-in screens and other background work each carry their own copy of a wait loop. In the Facebook login test that loop sleeps, idles the main looper and gives up after a fixed number of tries. Every copy is written a little differently, the sleeping makes the tests slow and flaky, and the checked InterruptedException leaks into every test signature. I want the tests to wait for an asynchronous result in one consistent, shared way, so a test states only the condition it waits for and stays free of timing boilerplate.

In this test class, tapFacebook builds a LoginActivity, clicks registerButton (which is really the Facebook button) and then calls a private awaitLoaded helper. That helper loops at most 500 times while binding.viewModel.loading is true. Each pass it sleeps 10 ms and idles the main looper, and at the end it asserts the flag is false. The migration-confirm test calls the same helper after tapping the dialog's second button. Because of Thread.sleep, tapFacebook and every test that reaches it must declare InterruptedException. LoginActivityTest has an almost identical loop, and AppStartTest and ApiClientTest have their own await helpers, so there are several versions of one idea.

I want the polling to live in one place. The backend test support, LocalBackend, is shared by these tests and already owns the fake server and the "while down" mode, so it is the natural home for a condition-based wait. That gives a waitFor that takes a boolean supplier, plus a tap helper that AppStartTest uses. I could instead keep a per-class helper and merely fix its timeout, but that leaves the duplication, and the next test would copy it again. I could also drop the sleeping and only idle the main looper. That probably does not work, because the Retrofit call completes on a background thread, so real time has to pass between idles.

Each call site now states the inverted condition, "not loading". The private helper goes away, along with the now unused Looper and assertFalse imports, and the throws clauses disappear from tapFacebook and the tests. I still need to check that waitFor idles the main looper on each pass and fails with a clear message on timeout. Otherwise a hung sign-in would silently return a still-loading activity.

The tests should still pin the same outcomes. A cancelled Facebook login starts no screen and shows no fragment. The migration confirm lands on MainActivity with the token for user 2. An unknown person goes to SNS registration. None of these should depend on sleep timing.